The gallery activity for Gallery223968 carries needless clutter: locals declared blank and assigned later, copies that only repeat another variable, and a fully qualified exception name where the short name works. This makes the share, "set as" and wallpaper code paths and the thumbnail binding harder to read than they need to be. The sibling gallery activities are getting the same tidy-up, so this one should match them. The wanted result is simpler code that does exactly what it does today, with no change in behaviour for sharing, setting wallpaper or showing thumbnails.

Right now the activity has several spots where a value passes through an extra local for no reason. In the "set as" path, chooserIntent is declared final with no value and assigned a few lines later from Intent.createChooser. In the wallpaper path, path is copied into a final assetPath, which is then tested against "" and passed to getAssets().open. In onBindViewHolder, relativePath is declared at the top of the method but only assigned inside the null check on the view holder and its thumbnail. In the share path, shareFile starts as "", is set to imagePath inside the branch, and is used only to build the FileAssetProvider content URI. The catch clause names java.lang.NullPointerException in full, which adds nothing because java.lang is always imported.

None of this is a bug. It is just noise, and the other gallery classes are being cleaned up in the same style. Gallery223964 and Gallery223970 move Class.forName results (and, in Gallery223964, the intent) to the point of declaration and drop the string-concatenated asset folder prefixes. This file should read the same way, so a later reader can compare the galleries side by side.

My approach is the simplest one the code allows: declare each local where it is first given a value, and use the original variable directly where a copy adds nothing. chooserIntent becomes a final declared on the createChooser line. The assetPath alias goes away, and both the emptiness check and the asset open use path. relativePath moves inside the if block, its only use. shareFile goes away, and imagePath builds the URI, since inside that branch the two always hold the same value. I considered leaving the unneeded copies in place and only adding comments, but that keeps the clutter this cleanup is meant to remove. I am not touching the control flow, the intent flags, the MIME types or the string comparisons. The `!= ""` checks on path and imagePath compare references, and they probably deserve a separate look. Changing them here would make this more than a pure cleanup, so I leave them as they are.

Edge cases are about scope and finality. assetPath was final. The use I can see is direct, so using path changes nothing there, but I should confirm path is not reassigned between the old copy and its use. Moving relativePath into the block is fine only if nothing after the block reads it. Inside the block it feeds the ImageLoadCallback and the tag, so I will check the rest of the method for a later read. The empty catch for NullPointerException keeps the same behaviour with the short name.

Nothing else has to change with this file. The string resources, the provider authority and the asset folder prefix "Gallery223968/gallery_1058985_860418_223968/" stay as they are. For testing, the point is that behaviour is unchanged. Sharing a photo should still produce a chooser whose EXTRA_STREAM holds the FileAssetProvider content URI for that photo's asset path. "Set as" should still open a chooser with read and write grant flags on the image URI. Setting wallpaper should still open the asset at path, and with wallpaperPending set before setStream, the success toast should still appear on the WALLPAPER_CHANGED broadcast. Thumbnails should still load from the same relative paths, tagged the same way.